Row items in the list adapter receive their data as an untyped value and cast it themselves. In the finance task row, passing anything other than a Task compiles but fails at runtime with a ClassCastException. Rows should be typed by the data they show, so such mistakes are caught at compile time.

Today TaskItem implements the raw Item interface. Its bindData takes Any?, casts the value to Task?, and hands it to bindTask. A null passes through and binds nothing, but any other type throws ClassCastException. Its adapter is already a BaseRecyclerCommonAdapter<Task>, so the type is known and is simply lost at the row boundary. With Item now generic in T, and createItem returning Item<? extends T>, I make TaskItem implement Item<Task> and take Task? in bindData. I could instead keep Any and test the type before binding, but that would hide a wrong binding rather than reject it at compile time.

I keep the parameter nullable because Item is Java, so the value arrives as a platform type, and the adapter's getItem returns null for a position outside the data. The null case should still bind nothing. The cast to Task? becomes redundant but is harmless. The other rows, such as ShareMenuItem, RecommendItem and VideoItem, move to Item<T> in the same way, while CommentItem and FakeVideoItem, already generic, drop the nullable type argument. Where a row overrode layoutResId as a property, it now overrides getLayoutResId() as a function, so I still need to check TaskItem's layout override against the new interface. The login check chain in TaskItem now ends in start() instead of check(), probably because that method was renamed elsewhere, which I should confirm. A test should bind a Task and check the views, bind null and expect nothing to change, and show that a non-Task value no longer compiles.